The app test class carries a small private helper that taps the gallery pick button and fetches the resulting start-for-result intent, plus a doc comment on the launch helper. The helper appears to serve only the picked-image test, so a reader has to jump away from that test to see what it actually does. I want that test to read top to bottom on its own, with no single-use indirection, and the test's behaviour left unchanged.

Right now touchPickButton sends an ACTION_DOWN and an ACTION_UP at 5,5 on the PickFromGallery view and reads the next started activity for result from the activity's shadow. It then clears the queued started activities and returns the IntentForResult. pickedImageOpensEditorWithItsPath is the caller I know of; it asserts that the request code is 0 and then feeds cancelled and real results back. Because the helper is small and, as far as I can tell, has no other caller, I'll put its four statements straight into the test and delete the helper. I'll check the rest of the class for any remaining reference before removing it. I'm also dropping the one-line doc comment on launch, since the method body already shows it uses the package's launch intent. I'm keeping the touch helper because it is generic and shared.

The order matters. clearNextStartedActivities has to run after the pick intent is captured and before the test delivers results, so the later checks on what the result starts are not confused by the earlier pick. The test should still pin down request code 0, that a cancelled or empty result starts nothing, and that a picked image opens the editor with its path. Only the structure changes, not what is asserted.